The vertical text views that follow the mode state machine subscribe to its mode updates in the constructor and never unsubscribe. A view that is removed from the screen stays referenced by the observable and keeps getting UI updates, which leaks views. The subscription should last only while the view is attached, and should resume with current state if the view is re-attached.

Right now BaseVerticalCustomTextView injects itself in the constructor, calls setVisibilityState, and subscribes to getModeStateMachineObservable with doOnNext(this::onUpdateUI). It throws away the returned Disposable. The state machine is probably a long-lived injected singleton, so every inflated view stays reachable through that chain until the app dies. Detached views keep running onUpdateUI, and nothing lets the view stop this.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow before calling super. I keep subscribing in the constructor so behaviour before the first attach doesn't change. In onAttachedToWindow I only resubscribe when the field is null or disposed, because the first attach comes after the constructor already subscribed and must not create a duplicate. On re-attach I call setVisibilityState again first, since mode changes may have been missed while detached. A test should check that detach disposes the subscription, that a detach/attach cycle leaves exactly one active subscription, and that visibility after re-attach matches the current mode.